This playlist manager no longer builds against the shared Playlist class that several playlist managers now use. Its calls for expanding a compact playlist from the resource arrays, for checking whether a stored load failed, and for reading the loaded playlist use method names the shared class does not have. It needs to compile and behave as before, loading fresh playlists and expanding compact ones.

The manager does two jobs with the shared types. It expands a compact playlist by copying metadata such as subtitle and trackType onto an expander, then building from the files, titles, descriptions and trackTypes arrays through withArrays(...).build(). It also loads a stored playlist: it takes the time first, calls loader.load, and checks isCancelled and isFailed. If maxAgeMilliSecs is 0 or less, or the elapsed time is between zero and the max age inclusive, it reads the playlist with loader.read, sets FRESH and notifies AudioService. The other managers are being moved to addTracks, hasFailed and toPlaylist, so withArrays, isFailed and read probably no longer exist on the shared class. I'll rename the three calls and leave everything around them alone.

I won't keep old aliases on the shared class. That would leave two names for the same action. The age check, the negative-elapsed-is-stale rule and taking the time before the load all stay as they are. I still need to check that the loader's type here is the shared PlaylistStore and that isCancelled and the timestamp field exist there. A test should cover several cases. A successful load within the max age gives FRESH and notifies AudioService. A failed or cancelled load never reaches toPlaylist. An expanded playlist holds one track per array entry, with the copied metadata.